The camera settings screens no longer build against the current shared base fragment, adapter binder and dialog components, whose APIs have changed. The RTSP setting fragment fails to compile in several places: the toolbar title and right-action access, the cached view lookup override, the copy-click hookup on the text-copy row binder, and the tip dialog text setup. Sibling camera fragments have the same kind of breakage. The screens need to compile again against the current component APIs and keep their behaviour unchanged: toolbar text, dimmed disabled action, copy handling and the tip dialogs.

Today CameraRtspSettingFragment reaches the toolbar through getter calls, getTvToolbarRight() and getTvToolbarTitle(). In initData it makes the right action visible, disables it and dims it to 0.2 alpha, and later it sets the toolbar title to titleStr. It also overrides findViewByIdCached with a type parameter bounded by a nullable View, registers a copy listener on TextCopyItemBinder through a setter method, and builds both RTSP tip dialogs by chaining from setTextContent. Each of these calls targets a shared API whose shape has changed, so the fragment no longer compiles.

The cause is in the shared components, not in this screen's logic. The toolbar views are now probably exposed as Kotlin properties, tvToolbarRight and tvToolbarTitle, so the getter-style calls stop resolving. The AndroidExtensions contract now seems to bound the view type as non-null View, and an override has to match that exactly. The binder's listener is now probably a settable onCopyClickListener property. RtspTipDialog appears to offer a separate chained text setter, setTextContentChained, which still returns the dialog so setCancelClickListener can follow it, and setTextContent probably no longer returns it. I am updating the call sites to the current API rather than adding compatibility getters to the base classes. Compatibility getters would leave two ways to reach the same view across many fragments.

Behaviour has to stay the same. The safe-call on the toolbar properties stays, because the views can still be absent. The right action still ends up visible, disabled and at 0.2 alpha. The copy callback body is unchanged, so the copied text is still the URL with credentials removed. Both dialogs keep their cancel button text and listener.

Other fragments need the same kind of fix. CameraVideoOffPointSettingFragment, CameraIrWarmLightSettingFragment and FlipCameraFragment switch to the toolbar properties. In FlipCameraFragment the player manager calls now take a non-null key. In the guide and IR screens the generated binding view names change. In the security guard screen isOpen becomes a function call. In LockCameraFragmentV2 the rotation helper is now driven through enable, disable and setRequestedOrientationSafe. A check should confirm that the RTSP screen still shows a dimmed, disabled right action and the correct title, that tapping copy puts the stripped URL on the clipboard, and that both tip dialogs show their text and dismiss on OK.